In the doctor circle list, paging through doctors breaks once a page comes back with fewer than 20 new rows. The running position overshoots past the rows actually added. Later passes then slice from the wrong offset, which can skip doctors or fail. The position should track exactly the rows appended.

When the held list tempdetaillist grows, the code appends a slice of newUsers starting at count to doclist. In the branch where remainingsize is above 0 and below 20, it adds count to count + remainingsize but then advances count by 20, not by remainingsize. With count 40 and 45 rows held, rows 40 to 44 are added and count jumps to 60. The next pass computes remainingsize from a count that points beyond the data. That likely gives a negative or shrunken size, and subList may start past the list's end. The comment's own example even says count moves to 60, which is wrong.

The fix is to advance count by remainingsize, matching both the slice bound and the notifyItemRangeInserted range. I also correct the example in the comment to say count moves to 45. The full-page branch probably still adds 20 and stays as it is. A test should feed 20 rows, then 45, then more, and check that count equals doclist's growth and that no rows are duplicated or skipped.